The `Prefs` and `FunctionHelper` helpers are called by several names that are hard to tell apart. Preferences are read through `get`, `b`, `getPref` and `getString`, and written through `g` and `set`. Toasts go through `showToast` in some places and `showLogToast` in others. A reader can't tell from a call site what type is read or what a toast call does. The helper APIs should use one set of descriptive names that say what each call does, and every caller, including the video/media-saving repository, should use those names.

In VideoRepository the code reads the folder preferences "if28" and "if29" with `Prefs.get(App.activityRef, key, "") ?: ""`, and it warns about low storage with `FunctionHelper.showToast`. Elsewhere in the project the same helpers show up under other names: `Prefs.g` and `Prefs.set` for writes, `Prefs.b` for an int read, `Prefs.getPref` for a string read, and `showLogToast` for a toast. Nothing about `get` says it returns a String. The two toast names also look like they do the same job, with no clear difference between them.

The plan is to move everyone onto one vocabulary. Reads are typed: `getString`, `getInt`, and probably matching boolean forms. Writes go through `put`. Notifications go through `showToastAndLog`. In this file that means four preference reads become `Prefs.getString` and the insufficient-space message goes through `showToastAndLog`. The empty-string default and the `?: ""` fallback stay as they are, so an unset or empty "if28"/"if29" still means "no subfolder" and files go straight into the base directory. I considered keeping the old names as deprecated aliases. I'm not doing that, because the short names like `g` and `b` are exactly the confusion I want gone, and leaving them in place invites new uses.

Other callers must change at the same time, or the build breaks once the old names go: the overlay, the search web view, the shortcut handler and the settings listener. Some of those files also have stale import paths that need to point at `utils` and `helpers`. I still need to check whether `getString` returns a nullable type. If it doesn't, the elvis operator is harmless. A test should check that the repository still builds the same Music and Movies paths for empty and non-empty preferences, and that low space still returns null after showing the message.